The bitmap helper class that the editor relies on for snapshotting views, pulling a bitmap out of an ImageView, and box-blurring lives in package b.x under the name ja. Its members have meaningless names: overloaded a methods, b, e, and a static field i_3. Anyone reading StickerEditPanel, FilterPanel, EditBlurLoader, BaseImageEditActivity or the edit-screen tests has to open the class to learn what each call does. The helper should sit with the other editor utilities under a descriptive name, with members named for what they do. Behaviour must not change, and every caller and test should use the new names.

Today ja is a static utility class. b(View) draws a view into a new ARGB_8888 bitmap of its size. a(ImageView) returns the drawable's bitmap, or draws a non-bitmap drawable into one. a(Bitmap, int, boolean) box-blurs, reusing the source only when reuse is set and the source is mutable, and copying it otherwise. There is also a public static int i_3, a step value that FilterPanel reads, with e(int) to set it. The two overloads named a are easy to confuse, and i_3 and e say nothing about their role.

I'll move the class into editor.util, next to StickerUtils, and call it BitmapUtils. The members become fromView, fromImageView, blur, step and setStep. I'm keeping the class static and keeping step as a public field rather than tightening its access. FilterPanel reads it directly (BitmapUtils.step > 3), and changing that would be a behaviour question, not a naming one. The method bodies stay exactly as they are.

Every importer of b.x.ja has to be updated:
- StickerEditPanel uses the image-view snapshot.
- EditBlurLoader uses the radius-25 non-reusing blur.
- FilterPanel uses the snapshot, the blur with reuse true, and the step reads and writes.
- BaseImageEditActivity uses the view capture in both the save and mosaic branches.
- EditScreenTest uses the helpers too.

I should also search for anything else that still references the old package.

The existing tests already pin the semantics, so I only retarget them. They check:
- the sticker snapshot's 30×12 size and its blue pixel;
- that blur without reuse returns a new bitmap and leaves the source alone;
- that blur with reuse on a mutable bitmap returns the same instance;
- that an immutable source yields a new mutable result;
- that a GradientDrawable is drawn into a bitmap at its set size.

If those pass after the rename, it changed no behaviour.